When the live wallpaper's surface is resized while it is showing, for example after a rotation, the wallpaper stops drawing and stays blank or frozen until it is hidden and shown again. It should keep drawing on the resized surface right away. Otherwise users see a dead wallpaper after turning the device.

In CreateLiveWallpaperService the engine's onSurfaceChanged cancels the pending draw callback, then rebuilds the particles for the new width and height. It never reschedules drawing. The loop is only restarted from the visibility path, so a resize while the wallpaper is visible leaves nothing drawing. CustomWallpaperService has the same gap after it rebuilds its border path, background and name text. The fix is to post the draw runnable at the end of onSurfaceChanged, and only when the engine is visible. That way a hidden engine stays idle, and onVisibilityChanged still starts it later. I prefer this to drawing synchronously inside the callback because it goes through the same handler loop, which already copes with a null canvas from lockCanvas.

For the test, I extend the existing surface-less-frame test. After the first drawing succeeds, I call onSurfaceChanged with a 160 by 100 holder while the engine is visible and clear the particles. I then step the main looper until the picture's red pixel appears at the new centre (80, 50), allowing for the asynchronous load. The matching test for CustomWallpaperService swaps in a 600 by 300 bitmap and checks the border alpha at (3, 150).